Deleting a weekly timer from a device's timer screen does not always update the timer list. The server drops the timer and the delete request succeeds, but the device's locally held timers can still include it, so it may stay on screen until the list is reloaded some other way. After a successful delete, the timer should leave the device's list straight away, the same way a deleted device leaves the device list. The whole weekly-timer flow on a twin socket also needs regression coverage: listing, adding, editing, switching on and off, and deleting.

The command receiver in CMDReceiveListenerImpl handles each server result by code. For code 35, the delete-timer result, it only forwards the command with NotificationCenter.sendResult2Handler(35, scmd). It does nothing to the timers cached on the DeviceInfo objects in GlobalData.getInfos(). Other results keep that shared state in step. Per the comment I want to leave, the device-delete result (17) takes the device out of the list. Delete-timer has no matching step. The timer list screen probably builds its rows from info.getAllTInfo(), so the deleted timer likely stays there until something reloads the whole set.

The fix belongs in the receiver, next to the existing notify. Under a lock on GlobalData.getInfos(), I read the schedule id from the CMD23_ServerDelTimerResult's schedinfo. Then I walk every DeviceInfo and removeIf on its getAllTInfo() wherever a timer's schedinfo id equals that id. Matching on the id is enough, and it spares me from finding the owning device first. Keeping the work in the receiver, before sendResult2Handler, means any screen that redraws on code 35 already sees the updated data. Another option is for the timer list to send a fresh timer query after a delete. That costs a round trip, leaves a moment where the stale row is still visible, and breaks from how device deletion is already handled.

There are edge cases. A device whose timers were never loaded has a null getAllTInfo(), so I skip it rather than throw. I call equals on the id from the result, not on each timer's id, so a timer with an odd or missing id cannot make the loop fail. I assume the delete result always carries a schedinfo with an id, and it is worth confirming that in the protocol classes. Holding the same lock the rest of the receiver uses on the device list prevents a clash with another result that rewrites the list at the same moment. removeIf also needs a language level that supports it, which I should check against the build.

For the test, DeviceJobsTest already drives screens through a fake server. I add a timers(mac) helper that reads the user "dan" timers keyed by "00" plus the MAC. I also add confirmAndBack, which presses the positive button of any showing dialog, waits until the screen is finishing, and steps back. That covers both the save confirmation and the delete confirmation.

The test opens the twin socket and goes to the timer list. It adds a 07:30 timer for Monday and Wednesday that turns outlet 2 off, then waits for the row texts "07:30", "Outlet 2 off" and "Repeat:Mon Wed ". It checks that the server stores the raw device state "340300". Next it edits the timer to 07:45 with both outlets on, and checks that there is still exactly one timer. It flips the row's switch off and on again, waiting each time for the server's enabled flag to follow.

Last, it opens the timer, deletes it and confirms. It asserts that the server's timers are empty and waits for the list view to have no child rows. That final wait is what proves the receiver change, because only the local removal clears the row without a reload.